Two notifications posted close together overwrite each other. When the game calls createNotification twice within the same second, only the second one stays in the shade, so players miss alerts. Ids built from unpadded date fields can also match across different moments. Every call should leave its own notification visible, and ids should follow the date and time unambiguously, with two digits per field. Separately, when a device has neither a notification sound nor a ringtone, the fallback tries the notification sound again and gets nothing. It should fall back to the alarm sound.

DateUnique takes the current month, day, hour, minute and second, concatenates them as plain integers, and parses the result. Posting with an id that is already shown replaces that notification, so two problems follow. First, every call within the same second gets the same id, and the second notification replaces the first. Second, without padding, distinct moments can collapse to the same string. For example, January 11 and November 1 both start with "111", so the ids can collide well apart in time. The sound fallback has a similar slip. When the ringtone lookup is null, it asks again for TYPE_NOTIFICATION, which was already null. It should ask for TYPE_ALARM.

I'll format each field with "%02d" so the id reads as MMDDHHMMSS. December 31 at 23:59:59 still gives 1231235959, which fits in an int. Padding alone doesn't fix calls in the same second, and it doesn't help if the clock goes back. So I'll keep a static LastId and return the larger of the formatted value and LastId + 1. That keeps ids strictly increasing within the process without adding a counter to the format. The field has to be static because separate Notification instances call DateUnique, including the one the test creates with new. One consequence is that DateUnique itself now consumes an id, so any caller that samples it also moves the sequence forward.

The existing test dateUniqueJoinsMonthDayHourMinuteSecondWithoutPadding pins the old behaviour, so it has to be replaced. The new test needs a single-digit hour so that padding visibly matters. I'll set the default TimeZone to an offset that makes the local hour 5, then restore it. Because earlier calls may have pushed LastId higher, the assertion should be that the id is at least the padded value. The notification test should post twice and expect two active notifications, with the id strictly between the DateUnique values taken before and after. The Arrays import goes away.